VeilAltarMenu is cluttered with needless explicit casts. The menu type passed to the superclass constructor and the altar block passed to the range/validity check are both cast to raw or supertypes that the registry objects should already satisfy. Those casts also bring in imports used only for them. Clean this up so the menu reads like ordinary typed code, without changing how it behaves.

Right now the constructor hands the superclass `(MenuType) ModMenuTypes.VEIL_ALTAR.get()`. The cast is raw, so it throws away the generic parameter and probably triggers an unchecked warning. The validity method `m_6875_` passes `(Block) ModBlocks.VEIL_ALTAR.get()` into `m_38889_`. Both registry handles are presumably typed well enough that their `get()` result is already a `MenuType` of this menu and a `Block` subtype, so neither cast does anything. The `MenuType` and `Block` imports exist only for those casts, and I can drop them once the casts are gone. If the registry fields turn out to be declared too loosely, the build will complain, so I need to confirm their declared types compile without the casts.

This is the same tidy-up I'm doing in ForgeEvents, where the `ICorruptionCapability` casts around `addVeilKills`, `getVeilKills` and `copyFrom` go away because the capability's generic type already supplies them. Behaviour stays identical. The range check still ANDs with `VeilAltarBlock.isStructureComplete`, and the container data and access setup are untouched. No new test is really needed. A successful compile, ideally with fewer unchecked warnings, plus opening the altar menu in game and walking out of range to see it close, is enough to pin it down.